The coin order test only checks a reward going through the opt view model. A spend (cash-out) path is not pinned down. I want it covered too: the shown balance should drop at once, and the server's held balance should follow. Then a regression in spending coins gets caught.

Today coinInOrderChangesTheBalanceTheServerHolds pays a reward through the opt view model. It waits until the server's held coin info for "coin" reaches 170 and until repository.getCoinOrders("device-8") is empty. Nothing checks that a spend works the same way, with the order kept locally, executed against the server, and then dropped. Spending is the riskier direction, because the local balance has to go down immediately rather than waiting for the server. So I extend the same test rather than write a new one. After the reward settles at 170, I call opt.operateCashOut("coin", 30, "test spend"). That continues from a known balance without a second server setup.

The test should pin two things. First, coins.value reaches 140 on its own, the optimistic local update. Second, held() reaches 140, showing the order actually reached the server. I use idleUntil for both rather than a direct assert, since the order runs asynchronously. I also update the doc comment to say reward then spend. Probably the fake server already handles cash-out orders, but that needs a look.